Several classes in the fantasy game and predictions screens statically import helpers from PlaceBetDialog, mainly `term`, and in some places `money` and `number`. Inside those classes, calls such as `term("betConfirm", "CONFIRMAR")` look like local methods, so a reader cannot tell that the text lookup and formatting live in PlaceBetDialog. We want every one of these call sites to name PlaceBetDialog explicitly and the static imports to be gone, so that the dependency is visible where each call is made. The screens must show exactly the same text and behave exactly as they do now.

Right now Verification18Dialog has a single static import, `com.telnonia.fantasygame.PlaceBetDialog.term`, and calls `term(key, fallback)` throughout. The uses are spread out. In `showDialog` it sets the title, the explanation text, the over‑18 checkbox label, the nickname hint, and the cancel and confirm buttons. In `check` it builds the nickname problem messages and the "nickNameGood" message. The same class already calls `PlaceBetDialog.newDialog` in qualified form, so the file mixes two styles for the same class.

The cause is only readability and consistency. A bare `term` inside a dialog class looks like the dialog's own method. Someone searching for users of `PlaceBetDialog` finds the `newDialog` and `showWide` calls but can overlook the static import at the top. Writing every call as `PlaceBetDialog.term` puts the owner at each call site, and it matches how `newDialog` is already called.

I also considered the other direction. I could move `term`, `money` and `number` into their own utility class, since they have little to do with placing a bet. That changes more than we need, touches every caller's semantics and risks conflicts in files I'm not otherwise editing. Qualifying the calls is purely mechanical, so it's the better fit for now. The alternative can come later, and the qualified calls will make that move easier to grep for.

Behavior must not change, so I keep every key and every fallback string byte-for-byte, including the `\u00d3`, `\u00f1`, `\u00f3`, `\u00fa` and `\u00a1` escapes. The nickname validation stays untouched: empty check, `length() > 10`, and the `[\p{L}\p{N}]+` pattern, in that order. The colour choice between `R.color.green_quiz` and `R.color.main_red_color` stays as is, and so does the rule that confirm is enabled only when there is no problem and `over18` is checked. The only edits are the import removal and the qualifier. Once the static import is gone, any unqualified `term` I miss becomes a compile error, which makes the sweep easy to confirm.

The same treatment applies elsewhere. PicksFragment drops its three static imports (`money`, `number`, `term`) and gains a plain import of `com.telnonia.fantasygame.PlaceBetDialog`, because it lives in a different package. HomePopupDialog, BonusAwardDialog and BetResultDialog already reference `PlaceBetDialog.newDialog` without an added import, so they probably share its package and need only the static imports removed. In PicksFragment, the `number` import probably goes away once its callers are qualified. I need to check that every remaining use of it is rewritten. Other callers may exist in files I haven't opened yet, so a project-wide search for `import static com.telnonia.fantasygame.PlaceBetDialog` is the last step.

There's nothing new to unit test. The useful check is that the project compiles with no static imports of PlaceBetDialog remaining. Beyond that, the Verification18Dialog texts and nickname messages should come out the same for a known terms map and for a missing key that falls back to the Spanish default. Typing an empty nickname, an 11-character nickname, and one containing punctuation should still produce the three respective messages and keep confirm disabled.